The login, register and password-reset flow speaks in misleading names. The view callbacks are called setLoading, setRefreshing, setProgressState, showStatusMessage, setErrorState and setEmptyState. The presenter actions are called showDialog, showNotice, showError, showWarning, showInfo and showConfirm. None of these say what they do. In practice they mean logging in with a password, registering, resetting a password, sending and checking codes, and reporting results such as signing in. Reading or changing the password-reset screen means tracing each call back to the presenter to learn its real meaning. I want the names across the contract, presenter and activities to describe the actual actions and outcomes, with behaviour unchanged.

In the password screen, the submit handler does its work through calls whose names don't match the work. When the type is "regist" and the password is longer than 5 characters, it calls showNotice, which actually registers. For "resetPassword" it calls showError, which actually resets the password. The setLoading callback, on true, resubmits the phone number and trimmed password through showDialog. In LoginPresenter, showDialog is the password login. setProgressState(active, code) is really the signed-in result: code 1 opens HomeActivity. The root cause is that MvpContracts.SwitchView and FormContract were declared with generic UI-sounding names, so every implementer inherits them.

I want a pure rename and not wrapper methods or new interfaces. Renaming in the contract makes the compiler flag every implementer and caller, so nothing is missed. Leaving aliases would keep the confusing names alive. The new view names follow the outcomes: onPasswordReset, onFormSubmitted, onSignedIn, onCodeChecked, onRegisterChecked and onCodeSent. The presenter actions become passwordLogin, register, resetPassword, codeLogin, checkCode and sendCode. This activity only renames its overrides and calls. The length check, the type branches, the empty "yzm" branch and the empty callbacks all stay exactly as they are.

The contract, LoginPresenter, YzmActivity and probably any other SwitchView implementers and FormContract users need the same update. I should also update comments that mention the old names, for example the note in the presenter about the shared "UserInfo" keys. A test should check that a successful reset leads onPasswordReset(true) to call passwordLogin with the phone and trimmed password, and that false does nothing. It should also check that onSignedIn(true, 1) starts HomeActivity. Beyond that, compiling every implementer is the main safeguard.